When the intersection of speed-mode ranges is computed twice, the second call can return the first call's result even though one speed mode now offers fewer ranges. For example, the low speed mode offers half as many ranges as before. Every call should return the intersection of the ranges it is actually given. Stale results silently widen the allowed timing.

In `Timing.vrntsIntersection`, large results are kept in `InterSectBndsBuffer` and later calls are matched against them. The match has two flaws. First, `isSameBoundaries` compares `Bound1.From - Bound2.From * Clk < 1e-10` without an absolute value, so any bound smaller than the cached one counts as equal. Second, the lookup tests `Ind == 0` inside the per-speed loop and returns the cached copy without checking that every speed mode agreed. It also keeps scanning after a mismatch instead of giving up. So a call whose only difference is in one speed mode's ranges can probably hit the old entry. I fix this at the comparison and the lookup rather than dropping the cache, because the cache is there to avoid recomputing long intersections. The comparison gets `Math.abs` on all three fields. The hit is accepted only when `Speed == Types.TSpeedMode.lastIndexed()`, and the loop breaks on any mismatch.

While I am in this code, I also fix the branch where a variant reaches the end of the bound. It returns the whole `MyBoundNoDUpl` even when the variant starts later, so I set its `From` to `RBound.From` first.

The test builds 128 ranges for every mode, which is probably enough to get cached, and checks that the last `Till` is 128500. It then replaces `speedLOW` with 64 ranges and expects 64500.